Several failure paths in the printer class leave things behind. When printFile, printFileList or printImagesWithFunction stops on an error, such as an image that cannot be decoded or a cover-open status, the connection opened for the job stays open, so the next job cannot start cleanly. Asking for a PDF page that does not exist is not reported as a parameter error. A failed binary send can come back looking successful. setCustomPaper judges the model that was set before instead of the one passed in. File and zip streams can stay open after errors. Each failure should report its own error and release what it opened.

Today printFile, printFileList and printImagesWithFunction call init() and then return early as soon as getResult().errorCode is not ERROR_NONE. On those returns finish() never runs. The comment in printFileList even says finish() is not called on that path. The undecodable-image branch that sets ERROR_FILE_NOT_SUPPORTED returns the same way. The connection and the timeout thread stay open after a failed job. I want every early return after init() to call finish() before it returns. That covers the two checks in printFile, the unsupported-image branch, the loop exit in printFileList and the loop in printImagesWithFunction. I am not moving to one try/finally around each method. The successful paths already end with their own finish() at specific points, and the status query inside them runs its own init()/finish() pairs. Adding finish() at each early return keeps the order of the successful path exactly as it is.

The binary send method has a similar problem. After sending, it calls getPrinterStatus() once more before the final finish(). That call shares the status object the method returns, so a failed send can have its error overwritten when the status read afterwards succeeds. I will make that extra query run only when the result is still ERROR_NONE, so a failed send keeps its error.

In setCustomPaper, the customPaperPrinter() check reads getUserPrinterInfo().printerModel, which is the model set before, and only then replaces it with the argument. I will check the printerModel argument instead. The path is written straight into mJniRasterParam.customPaperPath just before createRasterPrint() runs. I will keep the path in getUserPrinterInfo().customPaper instead and let createRasterPrint carry it over. I still need to confirm that createRasterPrint copies that field, because otherwise the path is lost. Keeping it in the printer info also means getPrinterInfo() returns the path, which callers can check.

init() calls geBytePath() before the null check on getUserPrinterInfo(), even though its comment says that step relies on the info being non-null. I will move the call to after the check, so a missing info reports ERROR_INVALID_PARAMETER rather than failing earlier. For PDF pages, openPage throws IllegalArgumentException for a page the document does not have, and only IOException is caught. I will catch that exception separately, log it, and set ERROR_INVALID_PARAMETER. getPDFFilePages opens a ParcelFileDescriptor and closes it only through the renderer. If the PdfRenderer constructor throws, the descriptor stays open, so it goes into try-with-resources. readBinaryDataFromFile and unzipFile close their streams only on the normal path, and in unzipFile a bad entry skips closing both the output stream and the zip stream. Both get try-with-resources, with the per-entry output stream in its own block.

TimerThread clears mTimerStop in run(), right after its check of the timeout. If finish() calls stopFlag() before the thread has been scheduled, that stop is wiped out and the timer keeps running. I will clear the flag in the constructor instead and make it volatile, so a stop set from another thread is always seen by the loop.

Tests should show that a failed print releases its connection. Running a bad image through printFile (with and without softFocusing), printFileList and a cover-open printImagesWithFunction, then a good printImage, should open five separate connections. printPdfFile with page 2 of a one-page PDF should give ERROR_INVALID_PARAMETER. sendBinary should return ERROR_COMMUNICATION_ERROR after the connection drops. setCustomPaper should accept RJ_4040 and store the path, and reject QL_820NWB.